The collected-commodity record bean now lives in the shared buyer model module under the fenvolin package. Our collect-related code still imports the old copy in the group.collect.bean package. Callers need to use the shared class so the app compiles against one definition and does not drift.

This file imports CollectCommodityRecordBean from com.jalnelix.android.wdb.business.common.group.collect.bean, next to CommodityCollectControlCenter and the Ares thor service models. The bean now belongs in com.fenvolin.qualator.buyer.model.commodity. Other places that use it are being repointed the same way, and CollectCommodityRequest is moving to the fenvolin request package. Once the old class is gone, or if it is kept as a duplicate, any file still importing it either fails to build or hands the control center a type it doesn't expect.

The smallest fix is to swap the import and leave the usages alone. That assumes the shared class has the same simple name and the same fields and accessors. I still need to check that it is Serializable where the control center relies on that, and that its getters match how this file reads records. Keeping a type alias or subclass in the old package would only keep two definitions alive, so I'm not doing that. A test should pin down that a record produced by CommodityCollectControlCenter is the same type this file consumes, with the fields it reads still populated.